When a workflow step's next handlers are specified only by an explicit user list, with no role list and no department list, the next-person lookup returns too many people. The role/department query still runs even when it has no role or department condition. In that case the lookup should return exactly the listed users, so people are not assigned tasks meant for others.

In GetNextPersonImpl the candidate list is the sum of two queries. One is built from role and department conditions, appending a where clause only when condition_role or condition_dept is present. The other selects PTUserBO rows whose tid is in the user list. When both conditions are null, the first query has no where clause, so it probably matches every PTUserBO, and the combined result includes far more than the listed users. I plan to skip that query when both conditions are null and use an empty list instead. The user-list query and the ListUtils.sum merge stay as they are. Adding an artificial condition that matches nothing would do the same job but would hide the intent. I'm not changing the case where only one of the two conditions is set.

In WorkflowFacadeTest, after the existing role/department assertions, I'll get the ExecutionService through WorkflowUtil's processEngine. Then I'll set the "组审核roleList" and "组审核deptList" variables to null on the todo's process instance and assert that getNextPerson returns 3 users, which is only the explicit user list.